Two things are wrong in the chat connection manager. Incoming IRC lines are split in the manager itself, when that should happen upstream. Chat events also reach listeners and logs without first updating the channel's state from the event and its badge tag info. The channel should reflect each chat event before anyone sees it.

Right now `listenForIrcEvents` collects raw strings from `ircWebSocket.observeIrcEvents()`. It calls `ircReader.split` on each one and silently skips lines that return null. With `IrcReader` now holding both the splitting and the event building, the split probably belongs where the socket produces events. Then the manager can collect components directly. So I drop the local split and the skip comment. I still need to check that the socket's flow really emits split components now, and that `ircReader` is still needed here for other work. The null cases (a blank line, or one with no command) would then be dropped upstream.

In `handleChatEvent`, for each matching connection I call `chatChannel.update(chat.event, chat.badgesTagInfo)` before `tryLogChat` and `pushChatEvent`. That way logs and listeners see the updated channel state. A test should check that update runs before the push for every connection on that channel, and that invalid-auth notices are still handled first.